FJChild2Adapter passes a raw numeric layout ID (2131427529) to its superclass. That number is unreadable and can point at the wrong resource whenever resource IDs are regenerated. The adapter should reference the item_fj_child2 layout by its symbolic resource name so it stays correct across builds.

Right now the FJChild2Adapter constructor calls super(2131427529). BaseQuickAdapter uses that as the item layout, so everything works only while the generated R value for item_fj_child2 happens to equal that literal. Resource IDs are assigned at build time. If layouts are added, removed or reordered, or if the module is built as a library where IDs aren't final, the number can silently inflate some other layout or fail outright. The class already imports ItemFjChild2Binding, which tells me item_fj_child2 is the intended layout.

I'll import com.telrafen.dict.R and pass R.layout.item_fj_child2. I considered inflating through ItemFjChild2Binding in a custom onCreateViewHolder, but that is a bigger change; the constructor reference is the minimal fix. Other adapters probably hardcode IDs the same way and still need a look. A test should confirm that the created view holder's root view inflates from item_fj_child2.